Selecting a channel that has no potentiometer and then sending a value to it drops the sending client's connection instead of ignoring the value. A client that has no output stream yet can also break another client's update. Values for such channels should be ignored and the sender should stay connected. Connection errors should be logged even when debug is off.

When a value byte arrives, the handler compares it with `intensity[selected]` and stores it there. It does this even when a select byte at or beyond `count` has cleared `container`. The select branch probably also records that out-of-range index in `selected`, so the comparison itself can run past the array. The exception then lands in the outer catch, which closes the socket, and with `debug` off nothing is printed. The fix is to test `container != null` first in the same condition, so the array is only touched for a real channel. I prefer that to bounds-checking `selected`, because a null `container` already means "ignore the values that follow". The forwarding loop also writes to `wls.out` unguarded. A client that has no stream yet would throw in the sender's thread, so I skip it; it probably gets the current value in its greeting. I also fix the select-branch comment and print exceptions unconditionally.

A test should select an unconfigured channel, send a value, then select a real one and send another. The other client must get only the real select byte and value, and that wiper must be set, which shows the sender survived.